The password and confirm-password fields on the onboarding and user-creation screens build their allowed-characters filter with an extra numeric argument, `2`, whose meaning is unclear. Every caller passes this same value. The filter should be set up from its allowed character set alone, the same way everywhere.

Right now `OnboardingNGUserCreationPassFragment` assigns a fresh filter array to both `editTextPass` and `editTextRePass`. Each array holds `AllowedCharsFilter(StringDecoder.decode(4687), 2)`. `UserCreationEnterPassword2Fragment` builds the filter the same way, and so does `InputLayoutUtils` when it appends the filter after removing whatever `SecondFilterMatcher` matches. The literal `2` is identical at every site and nothing in these callers explains it. It probably belongs in the filter's own defaults rather than being repeated at each call. So I drop the argument at all of these sites together rather than introduce a named constant, which would keep the unclear value spread across the callers. I still need to check the `AllowedCharsFilter` constructor itself, and search for any other callers, so nothing is left passing the old two-argument form.

The rest of the setup stays as it is. Both onboarding fields keep the same filter, the array assignment still replaces existing filters, and `InputLayoutUtils` still appends its filter last after the removal. A test should confirm that each field still rejects characters outside the allowed set and accepts those inside it. It should also confirm that both fields in the onboarding fragment behave identically, and that the initial check on text already in the field still updates the rule chips and Next.